Code throughout the warehouse GUI, and the tests that drive it, looks up DVWStringPool entries by bare integer: 52, 720, 145, 149, 1790, 1760 and so on. A reader cannot tell which label or message a call means without checking the pool. Mistyping a number gives the wrong text with no warning. A test can also keep matching its expected text against the wrong entry. I want every DVWStringPool lookup, in both product code and tests, to name the entry it means. The shown text and behaviour must stay exactly as they are.

Today the export/publish job test gets its expected strings by raw index. It checks `DVWStringPool.get(1790) + " 1"` after cwmexport and cwmimport. It checks `get(1760)` after the olap job. When driving the dialogs it walks trees using `get(52)` and `get(720)` for the subject-area and process nodes, and it picks popup items with `get(145)` and `get(149)`. The product code uses the same numbers: the Warehouse menu builds the publish menu from 145 and its DW-to-IC item from 149, and the MQSeries dialog builds its return-code message from 1790. So the test only works because the same magic numbers appear on both sides.

The root cause is that DVWStringPool gives callers no names, only positions. My plan is to have named int constants on DVWStringPool, such as DVWGN_SUBJECT_AREAS, DVWSR_PROCESSES, DVWACTION_PUBLISH_METADATA, DVWACTION_DW_TO_IC, DVWMN_RC_MESSAGE and DVWPUB_OLAP_FAILURE. Every call site then uses those names. I'm keeping the int-based `get` rather than moving to string keys or an enum. That keeps the change mechanical and leaves the pool's loading untouched. Each constant just has to equal the old number, so each call resolves to the same entry.

In this test, every literal handed to DVWStringPool.get gets its constant. The test then follows the same name the product uses. If Warehouse labels its publish menu with DVWACTION_PUBLISH_METADATA, the popup navigation in the "publish" branch uses the same symbol. The tree moves in "export", "publish" and "cwmexport" likewise use DVWGN_SUBJECT_AREAS and DVWSR_PROCESSES, the same names PublishDWCObjectsPanel uses for subjectsStr and processesStr. DVW1StringPool lookups such as 648 and 563 are a different pool, and I'm leaving them as literals. So is `DVWStringPool.get(1709)` for mqTitle, which has no constant yet.

One edge case is two numbers that look alike but aren't. DWCLegend uses 1466, which becomes DVWSM_SCHEMAS, while PublishDWCObjectsPanel uses 56, which becomes DVWGN_WAREHOUSE_SCHEMAS. Those must stay distinct constants and not be merged because the words look similar. Likewise 1777 becomes DVWMN_SCHEMA, separate from both. Each constant's value must match the literal it replaces exactly, since an off-by-one would silently change labels. It is also worth checking that no two constant names share a number by accident. If one does, that should be intentional and documented.

Besides this test, the same substitution goes through Warehouse, PublishDWCObjectsPanel, DWCLegend, ImportMQSeriesXMLDialog, and probably other panels and dialogs that call DVWStringPool.get with literals. The constants themselves have to be added to DVWStringPool. Where a remaining literal has no obvious name, I'd rather leave it alone than guess a misleading one.

For testing, this file's assertions should behave exactly as before. cwmexport and cwmimport still exit "0", and their output contains the DVW1 message plus the return-code text followed by " 1". The olap run's output contains the OLAP-failure message. The GUI-driven jobs can still find "Subject Areas"-style tree nodes and the publish popup items by text. Since the tests and the product now share symbols, a passing run mainly shows the renames kept the same entries. A small check that each new constant maps to the expected pool text would guard the values themselves.